When a QuoteView is reused for a quote with an empty author, the author line still shows the previous author's name and its link stays clickable. The reference icon also stays visible. A quote without an author should show no author text, no link and no reference icon.

Right now the block that sets up textViewQuoteAuthor and textViewQuoteIconReference runs only when authorFullname is not "". When the author is empty, nothing touches those views. Whatever the previous binding set stays in place: the author text, the click listener that opens the author's page, and the reference icon's visibility and listeners. The quote text itself is refreshed every time, so the stale author stands out next to a different quote.

I'll add an else branch that resets those views. It clears the author text, sets the author's OnClickListener to null and sets the reference icon to GONE. Hiding the icon is enough, since a view that is GONE gets no taps. Its old long-click listener will be replaced on the next bind that has an author.

I won't change the equals checks on url and reference, because they only run in the author branch. The comment above the block needs updating to match.

A test should bind a quote that has an author, then one with an empty author. It should check that the author text is empty, that clicking the author does nothing, and that the icon is GONE.